In the clock settings dialog, the primary-colour button opens the colour picker at a fixed default colour instead of the current primary font colour. Cancelling or backing out of the picker then replaces the user's colour with that default. The picker should start from the current colour, and dismissing it without OK should leave that colour unchanged.

Right now the btnPrimaryColor click handler builds its ColorDialog with AppPref.COLOR_NESTED_SCROLL_VIEW as the starting colour. ColorDialog treats that argument as oldColor, which is what Cancel restores. The dismiss listener reads selectedColor on every dismissal, so a cancelled pick writes the nested-scroll-view colour into primaryFontColor and the preview. The fix is to pass primaryFontColor as the starting colour, so the picker opens on it and any cancel hands it back unchanged. I could special-case cancellation in the dismiss listener instead, but that would duplicate the restore logic ColorDialog already owns.

Back and touch-outside go through cancel(), not the Cancel button, so ColorDialog also needs cancel() to reset selectedColor to oldColor. Otherwise the bug survives on those paths. Tests should pick a swatch and then press back, both on a standalone ColorDialog and through ClockDialog. They should assert that selectedColor and previewPrimary's text colour stay at the original value.